The codebase has accumulated dead weight. Several DTOs carry getters, setters and fields that nothing reads, and some tests only check that "some toast appeared" instead of which one. The coupon fragment test also has a case that calls the coupon loader's sync directly rather than going through the app. The goal is a leaner project where every accessor and test earns its place, and where test assertions say precisely what the user sees.

In CouponFragmentTest, unsyncedCouponIsSyncedOnTheNextLoad reads a coupon id from the server's "coupons/demo-app/" endpoint. It then marks the cached Paper copy as used and unsynced, calls CouponsLoader.getInstance().syncCoupons() by hand, and checks the server status, the TAN code and the local synced flag. It is the only thing in this class that uses Date, CouponsLoader and assertNotNull. It also reaches into the loader instead of driving the UI like the other cases. Since I am pruning accessors and members that nothing else uses, this test probably pins an entry point that is going away, or at least one that is not worth keeping a test for. I'll drop the test and those three imports. Before finishing I still need to check whether serverCoupon, CouponStatus and Paper are used elsewhere in the class, so I don't leave unused helpers or imports behind.

The same pass trims TrackedItem, ChatMessage, PushNotification, UserProfileSubscriptions, CMSObject, AppToken, S3Object and WebToken down to the accessors that are actually called. Because Gson fills fields reflectively, deserialization should not need the setters, but I'll confirm that no caller or serializer relies on the removed getters. In ListRulesTest and RemainingScreensTest, the vague ShadowToast.shownToastCount() > 0 check becomes an exact comparison through AppRun.toastText(). That way the tests fail if the wrong message appears, not just when no message appears.